The menu jobs test suite covers opening the quick menu and its editors, but it says nothing about menu templates or about choosing a custom on-screen position for a menu. A regression in either could ship without notice. I want one end-to-end test, run against the real application the way it starts these screens. It should show that a menu saved as a named template is listed and can be applied to a different menu, and that the positioning screen records where the user touched and stores that position for the menu in the current orientation.

The test class already drives the real screens through Robolectric. It stores button items, starts ActivityMenuEditor with startFromService, builds the next started activity and reads menu rows through helpers such as page and labels. What it does not exercise is the template flow in the editor (save, explore, apply) or MenuPositioningActivity. I plan to add one scenario test that walks through all three steps in order, because each step depends on what the one before it left behind.

For saving, I store a function item into menu 10, open the editor for it, and click saveTemplateButton. A name dialog appears, which I fetch with ShadowDialog.getLatestDialog and cast to the appcompat AlertDialog. The EditText in it has no id I can rely on, so I add a small recursive find helper that walks the decor view and returns the first view of a given class. That keeps the test free of layout ids. After setting "Travel" and clicking the positive button, the save probably runs off the main thread. A plain assertion would race it, so I poll MenuTemplateStore.loadTemplates() up to 100 times, sleeping 50 ms and idling the main looper each time, and only then assert the first template's name. If something goes wrong, the bounded loop fails the test instead of hanging it.

For applying, I open an editor for menu 11 and click exploreTemplatesButton. Then I take the started-for-result intent from the shadow and build ActivityMenuTemplates from it. Building from the real intent, rather than constructing one by hand, checks that the editor really launches the library. After idling, I click the first row of its recyclerView and assert RESULT_OK and isFinishing. The real check is the effect: I open ActivityMenu for menu 11 and confirm that page 1 contains the GPS label. That is what the stored item in menu 10 should show, assuming createFunctionItem(16, …) maps to lec_gps, which is worth confirming. Checking what the menu shows is better than inspecting stored rows, because it is what the user sees.

For positioning, I start MenuPositioningActivity with an id extra of 11L, as the editor probably does. I make it visible so touch dispatch works, then send an ACTION_DOWN at 150,300 to binding.root. The binding fields are cast to View, since their declared types are unclear to me. Clicking confirm should set a result carrying extra_position and extra_orientation. I assert the point equals (150, 300) and that MenuLayoutSettings(11).getCustomPosition for that orientation returns the same point. Reading the orientation back from the result instead of assuming portrait keeps the test from depending on how Robolectric configures the screen. The screen must also be finishing.

One edge case is that the outline may be clamped or offset so it stays on screen. A 150,300 touch is probably far enough inside the default display to be stored unchanged, but if the activity centres the outline on the finger, the expected point would differ. I need to check that before settling on the exact equality.

The test adds imports for DialogInterface, Point, MotionEvent, EditText, AlertDialog, ShadowDialog and MenuTemplateStore. No production code changes. It relies on the editor's binding, the templates activity's recyclerView and the positioning screen's binding being reachable from the test package, which I still need to verify.